During registration, the title-bar progress spinner is wrong: it stays hidden while the request is running and appears once it ends, then never goes away. It should show while the request runs and hide when the answer arrives, as in the other screens' callbacks.

The worker fragment calls the callback's onFinish just before it starts the request, and onStart when it delivers the response. The progress callback in RegistrationFlowActivity assumes the opposite order. Its onStart turns on indeterminate mode and visibility, and its onFinish only hides visibility. So it hides a spinner that isn't showing yet, then shows one nothing hides. Its comment even points to an unclear "onStart2". I can't see where that name came from.

I could swap the two calls in the worker instead. But every callback in the app probably depends on the current order, so I'll leave the worker as it is and document the order there. Then I'll move the bodies in each callback: show in onFinish, hide in onStart. That covers the gift-card confirmation and receipt callbacks too, and I'll fix the comments that mention onStart2. Hiding still resets only visibility, and indeterminate mode stays on. A test should check that the spinner is visible while a request is in flight and hidden after delivery.